Across the expression classes, the problem kind and error code passed to ProblemUtil (5 and 39), and the visitor child kinds passed to enterChild and exitChild (1 and 8), are bare integer literals. So are several result types and access kinds. Readers can't tell what these numbers mean. Anyone who wants to filter or match problems by code has to look them up, and a typo would slip through unnoticed. The same values are repeated in many files. The ask is that these call sites use the project's named constants, so each use says what it means, with no change in behaviour.

In this abstract compiled expression class, accept tells the visitor about the AST root with kind 8 and about each partial with kind 1. It calls exitChild only when enterChild returns true, and it skips partials when the array is null or the visitor has no interest in kind 1. The assign method always reports problem kind 5 with code 39 and the message that the formula cannot be an assignment target, then returns false. The numbers are correct, but they are opaque, and the same pairs repeat across the other expression classes.

I plan to swap each literal for the constant that names it. Kind 8 becomes XData.VISIT_KIND_COMPILED_EXPRESSION and kind 1 becomes XData.VISIT_KIND_EXPRESSION. Problem kind 5 becomes XData.PROBLEM_KIND_EXECUTE and code 39 becomes ProblemConstants.ERROR_NOT_ASSIGNABLE. That needs imports for XData and ProblemConstants. I'm using constants the codebase already uses for these meanings rather than adding local private constants to each class. Local copies would spread the duplication again and could drift apart from each other. I still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would silently change visitor dispatch or problem codes. While I'm in the redirect lookup, I'll rename the local `red` to `redirected`. It is only a readability change.

For the sweep to mean anything, the same replacement has to be made in the sibling classes. FormulaTemplateExpression, FormulaValueExpression, UndefinedExpression, NullExpression, AbstractFormulaNode, AbstractConditionExpression and FunctionCallExpression all use 5/39 or the visit kinds. Other literals get replaced too: result type 65536 becomes DATA_TYPE_NULL, 65540 becomes DATA_TYPE_BOOLEAN, access kind 0 becomes ACCESS_KIND_NORMAL, and code 20 becomes ERROR_FORMULA_NOT_COMPILED. Each one needs the same value check. None of this changes control flow. The null-partials guard, the enter/exit pairing, and the false return from assign all stay as they are.

A test should pin behaviour to the constants. It should use a recording visitor to assert that accept reports the root under the compiled-expression kind and each partial under the expression kind, and that exitChild runs only after enterChild returns true. Calling assign should return false and report a problem whose kind and code equal the execute kind and the not-assignable code. That catches any constant whose value differs from the literal it replaces.